The language settings code refers to the app's locale list and its string-building helper by vague or misleading names, and these names do not match how the same types are named elsewhere in the codebase. I want the language selection code to use the project's consistent, descriptive names, with exactly the same runtime behaviour, so the code is easier to read and maintain.

Today currentLanguageValue asks Version.getAppLocales for a LocaleSet, requires it non-null and returns 0 when it is empty. applyLanguage wraps a one-element LocaleList around the chosen option's locale. When no option is found, it falls back to LocaleSet.EMPTY, which hands the choice back to the system. findByValue returns null for an unknown value, and the lookup just above applyLanguage throws an IllegalStateException built with MathStringHelpers.concat. The name LocaleSet suggests set semantics that this ordered compat list does not have. The plain concat also hides that it joins a string with an int. So I am renaming the type to LocaleListCompat and calling the string-plus-int helper concatStrInt, rather than keeping local aliases in this class.

This is a rename only. The empty check, the EMPTY fallback, the single-locale wrap and the message text "Not found language by value: " stay as they are, and so does the unused empty local. The return types of Version.getAppLocales and Version.currentLocales have to change along with this class, and other callers such as the speech-recognition intent builder need updating too. Tests should confirm that currentLanguageValue returns 0 for an empty list, that an unknown value still falls back to the empty list, and that the exception message is unchanged.